The winners tool screen has two copies of its list rendering that have drifted apart, and the winners tool code no longer matches the names its state, model and repository types use. The screen builds its list inline. The shared list-content builder it should use is unfinished: it shows nothing while loading or when there are no results. The "Try Again" button on the error card sends a different event from the one the view model reloads on. I want one list rendering that always puts the filters on top and shows a spinner, an error, an empty message or the winners with load-more. Try Again should actually reload.

Right now `WinnersToolContent` fills its `LazyColumn` inline. The filter panel comes first, then a `when` over the concrete state type: `InitialLoadingWinnersState` gives a spinner, `ErrorWinnersState` gives the error card, and `FilteredWinnersState` gives table headers and then either `NoWinnersMessage` or one `WinnersToolLazyColumnItem` per entry in `winnersList`. Anything else shows only the filters.

Separately, `WinnersToolLazyColumnContent` is a private `Function1<LazyListScope, Unit>`. It already carries the rules I care about. Error wins even when winners are loaded. Loading with existing winners falls through to the list. Rows get top padding by index, and a load-more button turns into a spinner while loading. But its loading and empty branches are blank, and it calls `WinnersToolCardContent`, an `onErrorActionClicked` parameter and `winners =` on the row, none of which line up with the composables here. The error card's Try Again also emits `WinnersErrorRetryClick()`. The view model branches on `WinnersToolTryAgainClicked`, where it rebuilds filters and reloads, so the button probably never reaches that path.

I'm keeping the content class and deleting the inline block, rather than porting pagination into the inline `when`. The class keys off `state.loading` and `state.winners` on the base state, checking no subtype other than `ErrorWinnersState`, so any state shape renders sensibly and I don't maintain two orderings. To finish it:
- Make it internal and pass it as `content` to the `LazyColumn`.
- Host `WinnersToolInfoAndFilters` in the offset, z-indexed `CardContainer` with `minHeight = 0`.
- Put `WinnersLoading` in the loading branch.
- Put headers plus `NoWinnersMessage` in the empty branch.
- Put a headers item before the indexed rows.
- Match the `onFilterEvent` and `winner` parameter names.

`NoWinnersMessage` and `WinnersToolLazyColumnItem` become internal so the class can reach them. Try Again sends `WinnersToolTryAgainClicked`.

The `FilteredWinnersState` fields are `winners` and `totalWinners`, so the preview must use those names. Several other callers need to follow the model and repository names:
- The fragment calls `getEmptyGame()`.
- The view model builds `WinnersToolQueryRequest` with `dateFrom`, `dateTo` and `sort`.
- It reads `mapByName` and `drawScheduleEveryDay` as properties.

Tests should pin down the following:
- The filter card is always the first item.
- An error state shows the error card even when winners are present.
- Loading with no winners shows only the spinner below the filters.
- An empty, non-loading result shows the headers and the no-winners message.
- A populated state shows headers, rows and the load-more control.
- Tapping Try Again delivers `WinnersToolTryAgainClicked` to the event callback.